When the server refuses a teacher's permission change, for example for a teacher outside the user's kindergarten, the app still treats the reply as a success. The refusal message should be shown to the user and the permission screen should stay open instead of acting as if the save worked.

Right now the success callback of the SetUserPower post passes whatever body comes back straight to listener.success. It never looks at the reply's Code, so a refusal from the server, or a body that is not JSON at all, goes down the success path. The caller then probably closes the screen as if the change was saved. I'll parse the reply with JSONObject and call listener.success only when optInt("Code") is 200. Any other code calls listener.fail with the reply's Msg, so the caller can show the server's own wording. If parsing throws JSONException, I'll pass the raw body to fail. I'm keeping the LogUtil.e call after the check in both cases.

The callers' fail handlers still need a look, to confirm they show a toast and leave the screen open. The test should make the server refuse the change. It can move the target user to another OrganizationId, then press save, and check that the toast "只能设置本园老师的权限" appears and that the activity is not finishing.